The round-trip tests in MessageModelTest build a new JAXB context for the commonservices and airspaceservices packages on every marshal and unmarshal. That is slow and makes the test class drag. The context should be built once per class and reused by every test.

Right now roundTrip calls JAXBContext.newInstance with the "selveria.cfmu.b2b.commonservices:selveria.cfmu.b2b.airspaceservices" context path every time it runs. Building a context means reflecting over every class in both packages. That is the expensive part. The marshaller and unmarshaller it hands out are cheap. A JAXBContext is thread-safe and immutable, so one instance per test class is enough. I'm hoisting it into a static field set up in a @BeforeClass method, which needs the org.junit.BeforeClass import.

I could cache it lazily inside roundTrip instead. @BeforeClass keeps the setup explicit, and a bad context path then fails once, up front. AixmExtensionTypesTest gets the same treatment, replacing its context() helper. Marshallers and unmarshallers are not thread-safe, so I keep creating a fresh one per call. The test results must not change. Existing round-trip assertions should still pass, now against the shared context.